In the large current-weather widget, every clock tick wipes out what the widget shows. The minute update is supposed to change only the time, but the weather values disappear until the next full refresh. The vapour-pressure field is also wrong: it is computed from temperature alone, so it should show saturation vapour pressure and be treated as such. Both should be fixed.

On each clock tick the provider builds a fresh `RemoteViews` from `widget_current_large_appwidgetprovider` and sets only `txtClock`. It then calls `updateWidget(context, appWidgetManager, appWidgetId)`, which probably pushes those near-empty static views with a full update. A full update replaces the whole widget, so every weather text set by the last real draw is lost. Calling `updateWidget` again to rebind clicks doesn't help. Instead I'll push the clock-only views with `appWidgetManager.partiallyUpdateAppWidget`. That merges into the existing views, keeping the weather texts and the click intents bound by the last full update. The catch is that if no full update has ever run, the tick shows only the clock. That seems acceptable, because the normal update path still draws everything. The comment above the loop needs to say this is now a partial update. The hourly, daily and hourly-daily providers have the same clock-tick pattern, so they need the same change.

Separately, `vaporPressureText` comes from `helper.formatVaporPressure(temperature, pressureUnit)`. A value that depends only on temperature is the saturation vapour pressure. I'll call `formatSaturationVapourPressure` instead. I still need to check that the helper provides it with matching units. A Robolectric test should do a full draw, send the clock tick, and then assert three things through `ShadowAppWidgetManager`: the weather texts and click targets remain, `txtClock` changed, and the vapour-pressure text equals the helper's saturation output.